Every message currently reports the same id: the most recently issued value, not the one it got when it was created. Each message needs its own unique id that stays fixed for its lifetime. Otherwise messages sent between phone and robot cannot be told apart or matched up.

In Message, mId is declared static. Both constructors call createId(), which increments that shared field and returns it, but the constructors discard the return value. Any read of mId therefore sees the single class-wide counter. Every instance reports whatever the latest creation produced. The synchronized static method does keep increments from interleaving, so the counter logic is fine. What is broken is where the result is stored.

The fix is to split the two roles. I keep a static mLastId as the counter that createId() increments under the class lock, and make mId a per-instance field that takes the returned value. I also change createId() to return int instead of long. The id field is an int, and the new ByteMessage frame writes the id as a 4-byte int. The counter can overflow after about two billion messages, and I am leaving that alone.

A test should create two messages and check that their ids differ and that the first one's id stays the same after the second is created. Both the no-argument and content constructors should assign ids. Any getter or code that reads the id probably still needs a check that it uses the instance field.